The generated binding classes wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own type, such as `(ViewLoadingDataBinding)`. The cast adds noise and probably draws redundant-cast warnings. The inflate methods should return the result directly and behave exactly as before.

Both `inflate` overloads in `ViewLoadingDataBinding` return `ViewDataBinding.inflateInternal(...)` behind a cast to `ViewLoadingDataBinding`. One overload passes `root` and `attachToRoot` through, and the other passes `null` and `false`. `inflateInternal` is probably generic in its return type. If so, the compiler infers `ViewLoadingDataBinding` from the method's declared return type, and the cast does nothing. The `ActivityServicesBinding` and `ActivitySignInBinding` files pass the type argument explicitly and still cast, which points to the same thing. I still need to confirm the signature in the library version the project uses. If it returns a plain `ViewDataBinding`, dropping the cast will not compile.

I keep the implicit inference form rather than switching to `<ViewLoadingDataBinding>inflateInternal`, because that matches how these files call it today. The arguments, layout id, annotations and comments stay as they are, so runtime behaviour is unchanged. The same edit applies to the other binding classes. A compile of the module is the main check, plus a quick test that both `inflate` overloads still return a non-null binding of the right type.